The comments in PainterElement still use short, unclear names: q4.m, q00.b, h(), node.v and w. The code itself uses descriptive names. The docs should use the same names as the code, so readers can follow the default values and the ordering rule in the update logic without guessing.

The class comment says every node gets sizeToIntrinsics true, alignment q4.m, content scale q00.b and alpha 1.0. The comment in the update method says the check compares the painters' h() values before node.v is replaced, and that a node whose w was false always counts as changed. The code next to these comments uses node.painter, node.sizeToIntrinsics and Painter2.getIntrinsicSize(). The comments therefore point to names a reader cannot match to anything. In the class comment I use EpgLoader.CENTER and ContentScales.FIT. I should confirm that those are the constants the constructor or node creation really passes. In the update comment I use getIntrinsicSize(), node.painter and sizeToIntrinsics.

The behavior stays exactly as it is. intrinsicsChanged still reads node.painter before the new painter is assigned. It is still true whenever the old sizeToIntrinsics was false. This ordering is the point the comment has to state correctly. Other comments, such as the ones in LearnSettingsContent, probably get the same renaming, with values like Unit.INSTANCE and Function1. No test is needed because nothing executable changes.